The home visit check-in use case no longer lines up with the shared base use case or with the check-in model. The base class takes the parameter type first and the result type second, but this use case declares them the other way round. It also fills the check-in with field names the model does not use. The use case should declare a parameter of GetHomeVisitCheckInUseCaseParam and a result of a flow of possibly-null check-ins, and map the Firestore task onto the model's actual fields, so this feature builds and behaves as before.

Right now GetHomeVisitCheckInUseCase extends BaseUseCase with the flow listed first and the param second. Its execute takes a GetHomeVisitCheckInUseCaseParam and returns Either<SuperAppFailure, Flow<HomeVisitCheckIn>>. InsertHomeVisitUseCase and GetHomeVisitStartUseCase are being moved to the parameter-first order in the same way, with execute taking the parameter and returning the result. So the fix here is to swap the type arguments, not to change the base class. I am also making the result a Flow<HomeVisitCheckIn?>. That matches GetHomeVisitStartUseCase, which already passes a null start through as a null emission. The fallback branch probably needs to emit nothing-found too, but I still need to confirm what the legacy repository flow emits.

In the Firestore branch the built HomeVisitCheckIn uses names the model does not have. The customer address has to go into address. The task payload's reasonPartnerCondition, reasonBusinessCondition and reasonPartnersAbilityToPay map to validationAddress, validationBussiness and validationAbilityPay. These are the same check-in names InsertHomeVisitUseCase reads when it builds its entity. I am also dropping the explicit null and 0 arguments for loanId, customerNumber, borrowerName, applicationId and the like. I need to check that the model either defaults these or no longer has them, and whether the comment about fields that "stay null or 0" still fits. The presence fields and validationStage stay as they are.

Callers that collect this flow have to handle a nullable check-in now, so they need a look. A test should pin the Firestore mapping: the three payload reasons land in the right validation fields, and a null customer gives an empty address. It should also confirm that a failed or null Firestore check still falls back to the legacy repository with source NONE.